In the buy confirmation menu, the entry flagged item_to_buy renames the real shop item. After a purchase, the bought item carries the menu's display-name instead of its own name. The menu also fails to open when the item to give has an id that cannot be resolved. The menu should show its own copy and still open in both cases.

Right now, when an entry has item_to_buy set, I take eliteItemShop.getItemToGive().item, or eliteItemShop.getItem() as the fallback. I then call setDisplayName and other meta changes on that ItemStack directly. That is the shared shop object, so the menu's custom name leaks into whatever the shop later hands out. Cloning before touching the meta fixes this and is simpler than saving and restoring the meta afterwards. The second problem is an item to give whose id isn't known. getItemToGive() returns a non-null wrapper whose item is null, so elItem is null and getItemMeta throws. I'll check both the wrapper and its item, and fall back to getItem() when either is null.

A test should show three things. The menu slot displays the configured name, for example "Pick me". The player's bought item keeps its plain name. And after editing the item_to_give id to something unknown and reloading, the menu still opens.

The version parsing in EconomyManager also throws when the package name has no fourth segment. That needs a fallback there too.